When a DWF section is mapped into the in-memory model, resources whose role is "raster overlay" come through as plain generic resources. Anything downstream that handles raster overlays cannot tell them apart from other resources. These resources should be recognised and surfaced as raster overlay resources, so overlay images in plotted sections are not lost or treated as opaque data.

Today SectionMapper walks a section's resources and makes one of two choices. If the resource is an AttributedNode, it wraps it as a FontResource carrying the canonical name. Otherwise it builds a generic Resource from href, role and stream. Raster overlays therefore lose their identity, even though the role string already says what they are. The model has a RasterOverlayResource type in the overlay package, and it is the natural target. I'll add a branch that compares the role against a "raster overlay" constant using StringUtils.areEqual and builds a RasterOverlayResource from href, role and stream.

For the fourth constructor argument I pass null. The source node carries no extra overlay metadata I can read here, and whether consumers cope with null there still needs a look. The font check stays first, so an attributed node is still mapped as a font whatever its role. The match is an exact string comparison, and I'd probably check whether areEqual is case-sensitive. A test should map a section with one raster-overlay resource and one ordinary resource. It should assert that the first becomes a RasterOverlayResource with the same href, role and stream, and that the second stays a plain Resource.